Two test classes each wire up Robolectric's fake media store by hand so the next saved photo goes to a stream the test controls. The setup is three lines: a shadow content resolver, the next insert id set to 1, and a stream registered at the matching image URI. This setup is duplicated and easy to get subtly wrong. I want that setup in one shared place so each test can state in a single call what the photo store should hand back.

Right now RulesTest's aStoreThatRefusesShowsInsertAnSdCard grabs shadowOf on the activity's content resolver. It calls setNextDatabaseIdForInserts(1) and registers an output stream supplier that throws UnsupportedOperationException at Images.Media.EXTERNAL_CONTENT_URI with id 1. JobsTest does the same but registers a ByteArrayOutputStream directly. The id passed to setNextDatabaseIdForInserts and the id appended to the URI have to agree, and that coupling is repeated. I'll put a static helper on Host that takes the activity and a Supplier<OutputStream>. The supplier form covers both cases: the refusing store throws from it, and JobsTest returns its jpeg stream. registerOutputStream isn't needed. The helper returns the ShadowContentResolver because JobsTest still keeps a reference to the store.

RulesTest then drops its shadowOf, ContentUris, Images, OutputStream and ShadowContentResolver imports, and Host picks up all but shadowOf, which it calls through Shadows. While I'm in Host, its row-matching click loop should return after the first matching row is clicked instead of scanning on. The existing assertions stay as they are. Both tests still need to see the failure message in one case and the JPEG bytes in the other.